Dialog callbacks name their button handlers differently from class to class: the order dialog uses onCancelOrder and onConfirmOrder, while the request listener uses onConfirm. Implementers should share one naming scheme tied to the dialog's positive and negative buttons, so any callback can be wired the same way.

Today OrderDialogCallback implements DialogCallback through onCancelOrder, which queues a CancelOrderRequest built from fragment.carId and sends it through the client, then sets carId to -1. Its onConfirmOrder shows the wait_order message and goes through WampApiClient without changing carId. RequestConfirmListener, a ConfirmCallback, has its own onConfirm. The names describe what each class happens to do, not which button triggers it. I am reshaping the interfaces so that ConfirmCallback declares onPositive and DialogCallback extends it and adds onNegative. Because DialogCallback then gets onPositive from ConfirmCallback, a confirm-only listener and a two-button callback share one method.

In this class that means renaming onCancelOrder to onNegative and onConfirmOrder to onPositive. The bodies stay as they are. The @Override annotations will catch any mismatch at compile time. Every caller that invoked the old names, probably wherever the dialog buttons get wired up, still needs a look. A test should check that the negative button cancels the order and sets carId to -1, and that the positive button leaves carId unchanged.